On the buttons page of the main screen, the buttons do not all come out the same height: some render shorter than the Compass button. Every button on that page (Goto, Map, Profile, MGRS, Enter) should get the full height the Compass button gets, so the page looks consistent and each button is easy to hit.

The only file changing is the activity test, so the fix is probably in the buttons page layout, which I still need to look at. The test class already has a showPage helper that takes a page index and an activity field, and the buttons page is page 3. I'll use buttonCompass as the reference height. The real risk is that every view reports a height of 0 because layout never happened. In that case an equality check passes trivially, so I first assert that the reference height is greater than 0.

Then I compare buttonGoto, buttonMap, buttonProfile, buttonMGRS and buttonEnter against that height with exact equality rather than a tolerance. Equal weights in the layout should give identical pixel heights, and if a button gets squeezed the test should fail. I'm not adding checks on width or ordering, because the complaint is only about height.